The test backend stub has no answer for two calls the app makes: the report-an-issue dialog posting to "report/issue" and the external link dialog fetching "me/web-links". Both need signed-in handling like other endpoints. Reports should be recorded so tests can check what was sent, and the link dialog needs per-user subscribe and sharing pages.

Right now the endpoint switch in BackendServer handles things like "countries" and then falls back to mainScreen for anything else. That means "report/issue" and "me/web-links" get no useful reply, so the issue dialog (IssueReportTask) and the external link dialog have nothing to show in tests. I'll give both endpoints one shared case because they share the same guard: with no user they answer 401 with INVALID_ACCESS_TOKEN, as other authenticated calls probably do. After that the case branches on the endpoint name. For a report I append the request params to a public reports list and return the list size as the id. The list is a CopyOnWriteArrayList, because the HTTP server's threads write to it while the test thread reads it. For web links I build subscribe and sharing URLs from the user's hashId, so each user gets different pages.

A test should check three things. An unauthenticated call gets a 401. Each report lands in reports in order, with its parameters intact. The returned id counts up from 1. The link URLs should contain the signed-in user's hashId.